The call dialog in BaseActivity, like several other screens and adapters, still casts every findViewById result to its view type. These casts are now redundant and clutter the code with lint warnings. The view lookups should read cleanly without changing any behaviour.

In the call dialog, BaseActivity looks up longNum, shortNum and closeDialog with dialog.findViewById and casts each result to TextView or LinearLayout. The generic findViewById signature infers the type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in MainPage, DetailsAdapter, ProfilePage and LoginActivity, so I am cleaning all of them in one pass instead of leaving the style mixed.

I only drop the casts. The declared variable types stay as they are, so the compiler still checks them, and the final modifier on longNum stays because the click listener may use it. Runtime behaviour is the same, since the generic method performs the same unchecked cast. The thing to confirm is that the project compiles against an SDK that has the generic signature. If it does not, the build fails here. No new test is needed. A build, plus opening the call dialog and the login, profile and main screens once, is enough.